The player test suites still carry leftover debugging. Several tests print intermediate state to the console: the share text, ad status and beacons, rental page errors and the controller. This clutters test output. The player menu test also contains a Cast promotion card test that does not belong in a suite about the menu. Clean these tests up so they only assert. Make the share test check that the shared text carries a link as well as the hashtag. The menu suite should cover just sharing and quality.

In PlayerMenuTest, the share test pulls the EXTRA_TEXT out of the chooser's inner intent, prints it, and asserts only that it contains the share_text_hashtag string. The quality test is fine as is. The last test, theCastCardShowsOnceWhenCastBecomesAvailable, drives setCastAvailable on the view model. It waits for castPromotionCard to become visible and clicks the negative button. Then it checks that the card stays hidden after Cast goes away and comes back. It also prints the promotion visibility and connection state. That test is about the Cast card, not the menu, so I drop it from this class and narrow the class doc to sharing and quality. If the card's dismiss-once behaviour still needs coverage, it probably belongs in its own test class, and I should check whether one exists.

For sharing, the hashtag alone doesn't prove the video is being shared. So I strengthen the assertion to also require "https://" in the text, keeping the text as the failure message so a mismatch is still readable without the println. Checking for the exact URL would tie the test to how links are built, so the scheme is enough.

The same cleanup applies to the other player tests. I remove the ad/beacons print in FreePlayerTest and the error/status/controller prints in RentalPlayerTest, leaving their waits and assertions untouched. Once the Cast test is gone, I should check whether imports it alone used, such as Looper, TimeUnit and shadowOf, are now unused.